In the chat list, the spinning progress indicator on user video messages never stops. A new rotation animation is started every time a row is bound, including when a recycled row is reused, and none of them is cancelled when the upload finishes or the row scrolls off screen. Animators pile up on the same view and keep running invisibly. The spinner should run only while its row is visible and the video is still in progress, and resume correctly when the row comes back.

Today showAnim builds an infinite ObjectAnimator with a 2500 ms LinearInterpolator and starts it, but nothing keeps a reference to it. When a recycled holder is bound again, a second animator starts on the same iv_chat_progress view while the first keeps going. When the upload completes, the else branch only sets the view to GONE, so the old animator keeps running on a hidden view. Detaching from the window doesn't stop it either. I'll keep the running animator in the view's tags, keyed by R.id.iv_chat_progress, which avoids a separate map of holders to animators. That gives me a stopAnim helper that cancels whatever is stored there. showAnim calls it before starting a new animator, and the completed branch calls it and then clears the tag.

Recycling needs care. onViewDetachedFromWindow cancels the animator but leaves it in the tag, so onViewAttachedToWindow can start it again. It does so only if the view is still VISIBLE and the animator isn't already started, which prevents a double start when the row was freshly bound. A test should check that binding the same holder twice leaves exactly one running animator, that a completed item has no tag and nothing running, and that detaching and then reattaching resumes the spinner only for rows still in progress.